Several click listeners and callbacks in the consumer-selection and meter-data code use placeholder local names like str2, str, time2, isTrue, currentDate and hisDateTag. The names say nothing about what the values hold, so the code is hard to read and easy to misuse. Give them names that describe their contents, with no change in behaviour.

In MainItemClickListener.onItemClick, the value read from the map's "addr" key sits in a local called str2. It is then passed to ConsumerStore.setSelectedType. The name hides that this is an address value feeding the selected type. I'm renaming it to addr. The try/catch that leaves it empty on a bad index stays as it is, and so does the empty-or-unchanged check that only dismisses the dialog. Whether an address really belongs in setSelectedType is a separate question that still needs a look. I'm not touching that here.

ConsItemClickListener has the same str2 plus a str read from "txt", so I'm using addr and name there to keep the two listeners consistent. While I'm at it, I'm cleaning up the other files too. The setSelectedNo parameter becomes selectedNo, assigned through ConsumerStore.selectedNo. time2 becomes updateTime. isTrue, currentDate and hisDateTag become parsed, dayOfMonth and listConsNo. This is a pure rename, so existing tests should pass unchanged. What matters is that the selection and display results stay the same.